The layout parameters in SlidingBaseActivity's setBehindContentView and setContentView(View) use bare -1 values, and the code depends on a comment to explain that -1 means "fill parent". The intent should be clear from the code itself, without that comment.

Right now setBehindContentView(View) and setContentView(View) each build a ViewGroup.LayoutParams from the literal pair (-1, -1). Only the first one has a comment saying that -1 is MATCH_PARENT. The second has nothing, so a reader has to know the framework's value to see that both views fill their parent. I'm switching to ViewGroup.LayoutParams.MATCH_PARENT for width and height in both places. The platform already defines that name, so I don't need a local constant. Its value is the same -1, so behaviour should stay exactly as it is. The explanatory comment gets shorter, because the constant now says what the comment used to.

The same cleanup applies elsewhere. Raw 0x2000 system UI flags, visibility values 0 and 8, gravity 16, RESULT_OK as -1, and the touch mode 1 passed to setTouchModeAbove all get their named forms. That last one needs SlidingMenu.TOUCHMODE_FULLSCREEN made public. Tests have nothing new to check beyond confirming that both views still lay out full size.